In BookmarkDetailActivity, the layout-parameter variables used to size the list and map icon tabs are named lparamsGift and lparamsFollow. These names look left over from another screen and do not match the views they configure. Rename them so each name matches its view, which makes the sizing code easier to read and less likely to be mixed up. Behaviour should not change.

At present the code sizes three icon tabs to photoIconWidth. Each one gets the same steps: cast the view's layout params to RelativeLayout.LayoutParams, set the width, and assign the params back. The photo tab's variable is lparamsMain. The list tab's is lparamsGift and the map tab's is lparamsFollow. Neither "gift" nor "follow" has anything to do with a bookmark's list or map view, so a reader could easily think the wrong layout is being touched.

The fix is to rename lparamsGift to lparamsList and lparamsFollow to lparamsMap, matching listIconLayout and mapIconLayout. Both are local variables used only on the two lines right after they are declared, so nothing outside this block needs to change. I'm leaving lparamsMain alone because it is not part of this cleanup. A helper method to remove the repeated three-line pattern would also work, but it goes beyond a naming fix. Because the behaviour is identical, no new test is needed. It is enough to confirm that the widths and background colours are still applied as before.